Response-code handling in the splash screen and the account screens compares against bare numbers like 2, 7 and 18. The meaning of each code is unclear, and the same values are repeated across files. Each of these checks should use a named constant, with no change in behaviour.

SplashPresenter's failure handler checks whether respCode equals 2 or 18. The comment says those codes clear the saved login and send the user to LoginSelectActivity, and any other code still opens the main screen. Nothing in the numbers says that 2 means authentication failed or that 18 means another app is online. The login, registration and password-retrieval screens switch on the same kind of literals, for example 5, 6, 7, 8, 11, 17 and 20. I could add a local comment or a private constant in each class. A single shared set of constants in the network layer is the better choice, because every screen then reads the same definitions.

The names I use, such as ERR_AUTH_FAILED and ERR_OTHER_APP_ONLINE, have to map to exactly the same integers as the literals they replace. Otherwise a branch could change without anyone noticing. The switch cases need compile-time constants, so the values must be static final ints. A test should confirm that codes 2 and 18 still clear login info and route to LoginSelectActivity, and that other codes do not.